The personal-profile list tabs (classes, works, private videos and likes) misbehave in three ways. When Android re-creates one of these fragments, for example after a rotation or after the process is killed, it cannot restore it, or restores it without the profile's user id, so requests go out for the wrong user. When loading the next page fails, a retry skips that page and content is silently lost. After load-more has been switched off, pulling to refresh does not switch it back on. Each tab should keep its user id across re-creation, retry a failed page, and allow paging again after a refresh.

Today PersonalClassFragment has only a constructor that takes otherId and stores it in a final field, and loadList sends that field as "otherId". The system re-creates fragments through a no-argument constructor and restores only their arguments Bundle. A value held only in a field therefore cannot survive, and with no such constructor the re-creation probably fails outright. I will add a no-arg constructor that delegates with null, write otherId into an arguments Bundle in the existing constructor, and have loadList read it with getArguments().getString("otherId"). Because the constructor always sets the arguments, getArguments() is never null here. After a re-creation the restored Bundle replaces the null that the no-arg path wrote. I am leaving the field in place, but the request no longer reads it.

Paging is 1-based. Refresh sets page to 1, and load-more increments it before the request. onError only finishes the refresh and load-more indicators, so page stays advanced and the next attempt asks for the page after the one that failed. I will decrement page in onError, guarded by page > 1, so a failed refresh cannot take it below 1. Load-more is probably switched off somewhere once the last page is reached. Nothing turns it back on, so onRefresh will call refreshLayout.setEnableLoadMore(true) before reloading.

The same three fixes go into PersonalYinsiFragment, PersonalWorksFragment and PersonalLikeFragment, each of which uses the same constructor-and-field pattern. In the Works and Yinsi fragments, whether mDataList is set before page 1 succeeds still needs checking, because appending later pages depends on it. Tests should pin down several things. A fragment re-created from its saved state sends the original otherId. A failed load-more followed by a retry requests the same pageNo. A failed refresh keeps page at 1. A refresh after load-more was disabled allows loading more again.